In the experts community list, liking or unliking a post elsewhere does not reliably update that post's praise state and counts. The blog id match against the praise event is unreliable, so posts can go stale. The list should reflect the latest praise, comment and forward counts.

Right now `onEvent(CommunityPraiseEvent)` walks `dataList` and keeps the last index whose blog id equals the event's, comparing with `==`. Blog ids are strings, or are being made strings alongside this, so `==` tests reference identity. Two equal ids from different sources, such as the event and a parsed list item, will usually not match. The handler then quietly skips the update, and the praise flag and counts stay stale. I'm switching the test to `TextUtils.equals`, which compares content and handles a null id on either side without throwing. Calling `.equals` on one operand would throw if that side were null.

The event's praise accessor is `getIsPraised()` rather than `isPraised()`, so the setter call has to follow. The event class and the list item's id type probably need matching edits in other files, and those still need checking. The scan still keeps the last match and still does nothing when there is no match. A test should post an event whose id is a separate but equal string and assert that the item's praised flag and counts update.